The showroom list screen is wired to the wrong pieces. Its location and settings launchers go through an image-picking contract instead of real permission requests, and it inflates an unrelated layout with an adapter that can only open a showroom's technicians. Users want to call a showroom's manager straight from the list, and the screen has no back button. Searching fires on every keystroke. Location updates can outlive the view. The screen should behave like the other home screens: proper location and call permission requests, a working back button, debounced search, and a clean teardown.

Right now ShowroomsFragment extends HomeBaseFragment(2) and relies on Hilt for its ShowroomSearchViewModel. It inflates ProgramBinding, and its two launchers are registered with PickImageContract(3) and PickImageContract(4). That contract does not fit the job: a location permission prompt should hand back a permission result, not an image pick. The list uses ShowroomItemAdapter with a single click lambda that navigates to showroomWiseTechnicianFragment with a "code" argument, so a row has no call action. Search goes through RegistrationTextWatcher into a MutableStateFlow, and collectLatest calls getEmployees on every value. That collection runs in the fragment's lifecycleScope, not the view's.

The neighbouring screens (ShowRoomWiseTechnicianFragment, MapFragment, TechnicianFragment) are moving to plain Fragment. They get view models through BizliCableApplication.application.viewModelFactory, use their own generated bindings, and request CALL_PHONE with RequestPermission. I'll do the same here rather than keep the base class. HomeBaseFragment's role is unclear, and the other screens already manage without it. I switch to ShowroomsFragmentBinding, RequestMultiplePermissions for the two location permissions, and RequestPermission for the second launcher. That launcher now asks for CALL_PHONE, and its result dials a stored phoneNumber. As in the technician screen, the number has to be saved before launching, because the launch only carries the permission name.

Row behaviour moves into ShowroomsFragmentCallback, keyed by an int kind. Kind 4 opens the showroom's technicians, kind 5 dials the manager, kind 2 is the locate-me menu button, kind 1 is the new back button, and kind 0 handles list results. Because those callbacks live outside the class, the fields they touch stop being private: navController, binding, viewModel, showrooms, adapter, latitude, longitude, the launchers and startLocationUpdates. I also type showrooms as List<ShowRoomsData>? instead of a star list. navController is still set in onCreateView, before any row can be tapped. The "code" key that ShowRoomWiseTechnicianFragment reads has to stay the same in kind 4, so I'll check that.

For search, doAfterTextChanged writes into the flow. showroomsFlowCollector runs in viewLifecycleOwner.lifecycleScope and adds a debounce. The StateFlow's initial empty string still loads the whole list, but only after the debounce. Results now come from viewModel.results instead of employeesLiveAction. The old observer skipped identical lists and de-duplicated by code with distinctBy. I still need to confirm that kind 0 keeps both behaviours, or showrooms with repeated codes will show twice.

Edge cases: location updates were never removed. If no fix arrives before the view is destroyed, the callback would still hold the fragment. onDestroyView now calls removeLocationUpdates, guarded by ::fusedLocationClient.isInitialized because the client is only created in onViewCreated. The location-off dialog moves to AnimatedDialog's current API: variant, setCancelable, and setSecondaryAction/setPrimaryAction. The settings action now sits on the coloured secondary button, and the link-style cancel button does nothing. The locationManager!! dereference stays as it is.

Tests should check the following. Denying location permissions does not start updates. Granting CALL_PHONE dials the number stored before the launch. A row tap navigates with the right "code". The call button does not navigate. Rapid typing triggers only one search after the debounce. Destroying the view removes the location callback. The dialog's settings button opens location settings and cancel only dismisses.